PhoneStateMonitor carries names that say nothing. The private helper that starts and stops the telephony listener is called listen2, and the singleton local inside the listener-building thread is called pcm. Nobody can tell what either means without digging. This is a naming cleanup: give them plain, descriptive names so the class is easier to read, with no change in behaviour.

Today the stop path calls listen2 with LISTEN_NONE when listener is non-null. That unregisters the listener from the TelephonyManager. In start2's thread, after Looper.prepare(), the code takes getInstance() into a local pcm. It builds a PhoneStateListener whose onSignalStrengthsChanged writes getGsmSignalStrength() into pcm.status, then calls pcm.listen2 with LISTEN_SIGNAL_STRENGTHS. The "2" suffix on listen2 is unclear. No other listen method in the class is in view that it would clash with, so listen is the obvious name. It matches TelephonyManager.listen, which it wraps. I'll rename pcm to monitor, after the class. The same kind of cleanup is going through WallpaperActivity, where handler2, e1 and arg0 are being renamed, so the style stays consistent.

I'm keeping the rename purely mechanical. The anonymous listener still captures a final local, the catch still sets status to "e107", and the null guard on listener stays. start2 keeps its name for now. It is called from other code, so renaming it means checking callers first. listen is private, so every caller is in this file and the compiler will catch any miss. No test should need to change. Existing checks on status and on stop should still pass unchanged.